When the keyboard is switched from the Cyrillic layout to the Latin one, the "m" key does not sit directly after "n" in its row. It is left gapped or misplaced instead. The Latin row should read continuously, with "m" right after "n", so typing looks and works as expected.

The keyboard switches layouts by cycling btn36: Cyrillic first, then Latin ("q" on btn1), then digits. The Cyrillic alphabet needs more keys than the Latin one, so the Latin layout probably hides or reuses some buttons. On the Latin layout btn29 holds "n" and btn30 holds "m". The ConstraintLayout start constraint of btn30 probably stays anchored to a key that belongs only to the Cyrillic arrangement, or to one that is hidden, so "m" drifts away from "n". I will look at where the layout switch rewires the keys. When it applies Latin, it should re-chain btn30 to the end of btn29, and when it returns to Cyrillic it should put back the original constraint.

I prefer changing the constraint when the layout switches. Padding the Latin row with invisible placeholder keys would hide the gap but keep the wrong chain. In the keyboard test, right after switching to Latin, I will assert that btn30's LayoutParams.startToEnd equals R.id.btn29. Then the test will not just check the labels.